In TtsTextAsyncImpl, the loop over _textList keeps the trimmed text in a variable named temp1. The name says nothing about what it holds, so the lookup and insert code is harder to read. It should be renamed to say what it holds, and behaviour must not change.

Today the loop trims each entry of _textList with StringUtils.trim and stores the result in temp1. That one value is used twice. It is the key for getTtsVoiceDbService().getByText, and when no TtsVoiceEntity exists it is set as the text of the new entity. I want to rename temp1 to trimmedText so both uses show clearly that lookup and storage rely on the same normalised string. This is a local rename only. The trim call stays, the null check stays, and the order of calls stays, so nothing that runs changes. Edge cases such as null or blank entries behave exactly as before.

There is a similar cleanup in UserProductUpdateAsyncImpl, where the stray double semicolons after setCreateTime and setUpdateTime go. Neither edit needs new tests. A useful check is that lookup with a text padded by whitespace still finds or creates the entity under its trimmed form.